Recomposition invokers for the home and gift-card screens compute their changed flags through project-local helper wrappers rather than through the Compose runtime's own entry point. These call sites should go through the runtime API directly, so they follow Compose's real semantics and are not tied to homegrown shims.

Today GiftCardContentInvoker reruns HomeContent with flags from ComposeHelpers.updateChangedFlags(1). The comment explains that bit 0 is forced so the rerun counts as a recomposition of the same call site, where caller state is unknown. The value is meant to be exactly what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags returns. Going through a local wrapper leaves that meaning to a helper whose body I have not checked against the runtime. Sibling classes such as ContentSlotLambda4 are moving to the runtime symbols in the same sweep, so I will do the same here for consistency.

The fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1) directly. The argument stays 1 and the HomeContent argument list stays the same. The wrapper could be left in place, but that keeps two paths to the same value. A test should confirm that the rerun still forces the same recomposition behaviour.